On the About page, full-screen video does not work properly. A video on the first page that opens cannot go full screen at all. After a link has been followed, a video can go full screen, but when it ends or the user leaves full screen, the page content never comes back. The video view stays in the full-screen area and the rest of the page stays hidden. Full-screen video should work the same on every About page, including the first one, and leaving full screen should hide the video area and show the page content again.

Today AboutFragment sets only an AboutWebViewClient on the web view before loading the start page, so that first page has no WebChromeClient and a request to show a custom view goes nowhere. A chrome client is installed only inside shouldOverrideUrlLoading, where a fresh anonymous WebChromeClient is created each time a link is followed. That anonymous class overrides onShowCustomView: it refuses a second view by calling onCustomViewHidden on the callback, and otherwise it adds the view to fullscreenContainer, stores the callback in customViewCallback, hides contentLayout and brings the container forward. It has no onHideCustomView, so nothing reverses any of this and the page is stuck in full screen.

I'll move the anonymous client into a named inner class, AboutChromeClient, and give it an onHideCustomView. That method returns early if no view is showing. Otherwise it removes the stored view from fullscreenContainer, clears the field, hides the container, shows contentLayout again, and tells the stored callback the view is hidden. A named class lets me install the same behaviour in two places without copying it: on the web view right after setWebViewClient during setup, and in shouldOverrideUrlLoading, which still swaps in a fresh instance on each navigation as before. I could have set the client once at setup and dropped the per-link reset. I'm keeping the reset so this change is only about the missing hide and the missing first-page client.

On edge cases: a second onShowCustomView while one is showing is still refused immediately. An onHideCustomView with nothing showing does nothing, so it can't hit a null customViewCallback. Since customView belongs to each instance, a hide that arrives after a navigation has replaced the client is probably ignored. I still need to check whether that can leave the container visible.

The test should open the About page and take the chrome client from the web view's shadow without following any link, which proves the first page has a client. Showing a custom view should make the linearlayout content not shown. Hiding it should call the callback and show the content again.